On the material check detail screen, pulling down to refresh keeps showing the old rows when the first page comes back empty, for example after every item is removed from the check. A refresh of page 1 should always show exactly what the server returns, including an empty list.

Right now, when the MATERIAL_CHECK_DETAIL response succeeds, mDatas is cleared only inside the branch where resultList is non-null and non-empty. If page 1 returns null result data or an empty list, nothing clears the list and the adapter keeps showing stale rows. The page-1 clear should not depend on whether any rows came back. So I'll move the clear ahead of the result-data check, guarded only by mPageNo == 1. I'll also call mAdapter.notifyDataSetChanged() right there, because the empty case never reaches the later notify.

The mPageNo handling stays as it is. It still advances only on a non-empty page, so an empty page 1 leaves it at 1 and the next request asks for page 1 again. A failed response (non-zero result code) should still leave the list untouched, since the new clear sits inside the success check. A test should cover several things. A refresh that returns an empty resultList should leave the adapter empty. A refresh that returns null resultData should do the same. An empty later page must not wipe rows that are already loaded.